Preference keys, intent extra names, the save folder name and the favorite flag value are typed as string and number literals at each use. A writer and its reader, such as the fanpage JSON cache, can drift apart through a typo. Each should be defined once and shared.

Today FanpageUtil reads the cached fanpage JSON with the literal key "fanpage_json", and FetchPreConfig writes it under the same typed-out string. Nothing but matching spelling ties the two together. If either side changes, the reader silently gets "" and falls into the parse-failure path, which returns an empty list, so no error would point at the cause. The same risk applies to "more_app", the rate-app booleans, the "album" and "photo" extras, the "Anime-Wallpaper" folder and the favorite value 1 in DBHelperImpl. So I'm putting them all in a shared Constants class in the util package rather than a private constant per class. A private constant would still leave writer and reader in different files.

The values must stay exactly the same. Constants.PREF_FANPAGE_JSON has to equal "fanpage_json", or data already stored on devices becomes unreadable. Likewise, Constants.LIKE has to equal 1 so existing favorites still match. Behaviour otherwise is unchanged. The remaining uses across other files still need a look so no stray literal is left. A test should check that a value written through FetchPreConfig's key is read back by FanpageUtil, and that each constant keeps its old value.